The code that shows the info box over the game is hard to read and maintain. It builds the box's layout parameters and swipe-to-dismiss behaviour through unclear short names: a layout-params type, single-letter fields and a one-letter method, with a bare number for the swipe direction. Nobody can tell what they mean. The box should keep working exactly as it does now: full-screen transparent host, bottom-centred, 8dp margins, dismissible by swipe with the same thresholds and listener, and the same fade-in. It should be written against the library's own named API so intent is clear.

Right now the host layout and the box both use a params type called u.d_2. The box sets its gravity through field c and attaches the behaviour through method b(). The SwipeDismissBehavior gets direction 2 through field d. Fields g and e each get 0.6 clamped to 0..1, and field b takes a SwipeDismissListener wrapping this Runnable. From how they are used, these are clearly CoordinatorLayout.LayoutParams and the behaviour's direction, distance and listener properties. The names just say nothing. The fix is to use CoordinatorLayout.LayoutParams, its gravity field and setBehavior. On the behaviour, I use setSwipeDirection, setEndAlphaSwipeDistance, setDragDismissDistance and setListener. I would rather use the public setters than keep poking at raw fields. The setters probably do the 0..1 clamping themselves, so the hand-written min/max can go.

The risks are in the mapping. Direction 2 must still mean "any direction". I believe SWIPE_DIRECTION_ANY has that value, but I need to confirm it. I can't tell for sure which of g and e is the alpha distance and which is the dismiss distance. Both get 0.6, though, so swapping them changes nothing here. The clamp comment should still hold if the setters clamp; I need to check that. The rest of the method (margins, fade-in animator) stays untouched.

Other places in the project are getting the same treatment toward named library types. I still need to check that SwipeDismissListener satisfies the library's listener interface, so setListener accepts it. A test should check three things. The box lands bottom-centre with the dip margins. A swipe either way past the threshold dismisses it and calls the listener. The host view's background stays transparent.